Saving a TopSalesCoEntity is broken. Its cursor still asks the entity for its child lists under old singular accessor names: top product, multi mark, multi category, Norvoria, Cyzone and tri-label-stay. The entity no longer exposes those names, so this code does not build and the related rows cannot be stored. The cursor should work against the entity's current accessors, so that every to-many list is written with its parent again.

In put, after the entity is attached, TopSalesCoEntityCursor calls checkApplyToManyToDb once for each child collection. It passes each list from a getter together with that list's entity class. Most of these getters use singular names: getTopProduct, getMultiMark, getMultiCategory, getNorvoria, getCyzone and getTriLbelStay. The entity now exposes the lists under plural names, so those calls no longer resolve. The Norvoria list is the odd one. Its getter is now getEsikas, which is unclear, but it still holds TopSalesCoNorvoriaEntity items, so that is the one to call.

I will point each call at the current accessor and leave the target classes and the call order unchanged. getBrandCategories, getBrands, getCategories and getProducts already match and stay as they are. I could instead add the old names back on the entity as aliases. That would leave two names for each list, though, and the related cursors and Info classes are already moving to the new accessor names. Matching the cursor to the entity keeps everything consistent.

This fixes only one piece. The child cursors that read their parent ToOne, and the Info classes that refer to renamed parent-code properties, probably need the same treatment, and I will check that the whole project compiles. A test should put a TopSalesCoEntity with at least one child in every list, including the Norvoria list reached through getEsikas. It should then reload the entity and confirm that each child was stored and points back to the parent's assigned id.